When an English-speaking reader asks for a catalogue record, the record's status should come back in English, both for a document record (e.g. "Cataloguing finished") and for an authority record (e.g. "National authority"). That behaviour is not yet checked by any test, so nothing guards it.

The record endpoint, /api/records/{id}, returns a status object with an id and a text. The text probably comes from message keys that depend on the kind of record. A comment in the code points to document.status.N for documents and authority.status.N for authorities, with a Czech fallback when an English key is missing. Other tests here already check English labels for forms. None checks that a record's status is localized by Accept-Language, or that documents and authorities use separate key families. The same status number could read differently for each kind, so a lookup that falls through to the Czech default would go unnoticed.

I only add a test. It fetches BOOK and PERSON with Accept-Language set to "en". It asserts the exact JSON fragments: id 4 with "Cataloguing finished", and id 14 with "National authority". Matching the whole fragment, not just the text, ties each status id to its English wording. It also catches a Czech fallback or a wrong key prefix.